The screen tests count only pixels that are exactly white. Text is now drawn antialiased, with a label effect, so many visible text pixels are merely near-white and the counts no longer reflect what is on screen. The tests should reliably detect drawn text. Also, the menu label's effect should stop once a game starts from the menu.

The harness helper `whitePixels` reads a rectangle of the last frame and counts a pixel only when `(rgb & 0xffffff) == 0xffffff`. Antialiased white text produces light but not pure-white pixels at its edges, and an effect may tint the rest. That makes checks like "Game Over appears", "the loading bar never shrinks" and "the sound label changes" fragile or wrong. Rather than build a luminance threshold, I will use a cheap mask: `(rgb & 0xc0c0c0) == 0xc0c0c0` counts a pixel only when every channel is at least 0xc0. I am renaming the helper to `lightPixels` so the name matches what it measures, and updating every caller in `LevelFlowTest` and `MenuTest`.

The risk is the zero-count assertions: the "Game Over" region before it is drawn and the bottom strip before GAME_D is pressed. These only hold if the background there has no channel combination that clears the mask, so they should still pin down that the regions stay dark. The sound-toggle test compares two counts, so it needs the on and off labels to differ under the new mask too. Separately, in `MenuScreen`, the start-game branch (setting `MainScreen.state = 1000`) should clear `MainScreen.textEffectOn`, because the menu label's effect ends with the menu and the game screens draw a running one.